The firmware update check on the IP camera settings screen puts the raw firmware version string into the query of the version-lookup request. Characters such as spaces, ampersands or plus signs can corrupt the request. The version lookup should work for any firmware version string.

Right now checkVersionInNetwork concatenates firmware_version directly after "devicemodel=" in the URL passed to NetWorkUtils.get. The value comes from the device and is not under our control. If it contains a space, '&', '#', '+' or non-ASCII text, the query is malformed or split. The server then likely sees a truncated or wrong devicemodel, or the request fails. The JSONObject parse of the reply would then throw or find no version. The fix is to percent-encode just that value with Uri.encode. I do it here rather than inside NetWorkUtils because the fixed part of the URL must stay literal.

The other IpcamSettingActivity, in the camera package, builds the same request from a configurable base URL. It needs the same encoding, so both callers behave alike. Plain alphanumeric versions should produce the same URL as before. A test should check that a version with a space and an '&' ends up percent-encoded in the query.